The enum string parsing and the "unimplemented enum" error used by our hot-standby recovery mode and similar enums still come from the pb package. That is now the wrong home for them. These enums should depend on the shared base package for both facilities. Parsing and error behaviour must stay exactly as it is today.

AnfeIpcxHotStandbyMasterRecoveryMode parses its external strings by handing values() to PbEnums.fromString, in one overload for a plain String and one for a PbOptional<String>. When an AnStandbyMainRecoveryMode has no matching constant, it throws PbUnimplementedEnumError. The same pattern appears in many sibling enums, such as the call history, message history, request router and cry key type enums, and they all need the same switch. So the switch has to cover the whole set, not just this file. I change imports and call sites only. I assume Enums.fromString and UnimplementedEnumError in de.galberex.base keep the same signatures and semantics, and I should confirm that.

PbOptional and PbArguments stay in pb, so those imports do not change. I leave the lookup logic and the fall-through throw as they are. The comment in AnfeIpcxCryPkeyType still names PbEnums and probably needs updating. A test should check that fromString still parses the external strings and not the constant names, that an empty optional or unknown string gives an empty result, and that an unmapped xzwo value still throws the unimplemented-enum error.